The live TV screen ignores the lives in the loaded config. It only plays a source if something has already set it from outside. Opening it should pick up the config's first live, and show nothing when the config has no lives, so live TV works from the normal config flow.

Today LiveActivity's onCreate checks whether `live` is non-null. Only then does it run `f_2.P(live)` and load the EPG through `f_2.a0(live)` on TaskPool. Nothing in the activity sets `live`, so the screen depends on whoever opened it. The tests set the static `LiveActivity.live` directly. A config loaded into VodConfig never reaches this screen. I will set `live` in onCreate, just before that check, to the first entry of `VodConfig.instance.lives`, or null when the list is empty. This also clears any older value, so an empty config does not reuse a previous source. Using the first entry matches how the rest of the code treats the config as the single source.

The tests should stop assigning `live` by hand. They should load a config string with one live url, then add EPG urls to that live's `epgXml`. The play case, which injected groups directly, becomes served JSON. One test should pin down that loading `{}` leaves the group adapter empty.